In the base activity, showing a new tip or toast while an earlier one is still visible leaves the earlier dialog on screen. The stored reference is overwritten, so later dismiss calls only close the newest dialog and the orphaned ones linger. Each show call should replace any dialog of its kind that is still up, so none is left behind.

Right now showToast and showToastNoCancel set toastDialog to null and build a fresh QMUITipDialog without closing whatever was stored. The comment on showToast already admits that dismissToast can only reach the last one shown. showDelayedTip and showTip build a new dialog and presumably store it in the field that dismissDelayDialog works on, which has the same weakness: the delayed close checks whichever tip was stored last. Any earlier dialog loses its reference and stays visible until the activity goes away.

The smallest fix is to call the existing dismiss helper before the reference is replaced. That means dismissToast at the start of both toast variants and dismissDelayDialog at the start of both tip variants, with the showToast comment rewritten to match. I am not adding a list of active dialogs, because only one of each kind should ever be visible. The helpers probably need to handle a null field and a dialog that is already dismissed, and that still needs a look. A test should show two toasts in a row and check that the first is gone. It should do the same for two delayed tips, and confirm that the earlier tip's delayed close does not hit the wrong dialog.